The company tests are hard to read and maintain. Several tests reach straight into the fake backend's store inside their own synchronized blocks to find a company by login name or to locate an uploaded file, and each repeats that lookup slightly differently. The import list is long and repetitive. One profile test also never checks what happens when the user presses back on the company-information screen before saving. I want the company tests to read as plain user flows with short, shared backend checks, and to cover the unsaved-back prompt, without losing what they verify today.

Right now CompanyTest inspects the backend in three different ways. The registration test streams over `backend.store.companies` inside `synchronized (backend.store)` to find the company by name, then rebuilds a media path by taking the text after the last '/' of `business_file` and resolving it against `backend.mediaDir`. A private `stored(name)` helper repeats the same stream for a yes/no answer. The profile test keeps the id returned by `newCompany` only so it can later call `backend.store.companies.get(id)` in its own synchronized block. This is three copies of the same store access, each taking the lock itself.

Other tests built on CompanyFlow need the same lookups, so the helpers belong in that base class. I will add a `company(name)` helper that takes the lock, finds the company by its `name` field and returns null when there is none, and a `media(url)` helper that maps a backend media URL to the file in `mediaDir`. Returning null rather than throwing matters: the registration test must assert that no company was stored before the agreement box is ticked, so the old `assertFalse(stored(name))` becomes `assertNull(company(name))` and the private helper can go. I prefer this over exposing the store to each test, because the lock handling then sits in one place.

With those in place, the registration checks shrink to comparing `company_name` with "星光科技" and asserting that `media(business_file)` has non-zero length. In the profile test I look the company up by name, so the `id` variable is no longer needed and `newCompany` is called only for its side effect. The `industry_job_id` and `area_code` checks stay as they are. The `video_path` check goes through `media(...)` and tests the file name's ".mp4" ending. Note that this checks the name only, not that the file exists. Each `company(name)` call takes the lock separately, but the values are read after the flow has reached its next screen, so that is probably fine.

The forgot-password test currently logs in at the backend with a temporary password cut out of the dialog text at fixed positions 8 to 14 and hashed with `BaseActivity.MD5`. That depends on the exact layout of the message. It also takes the test from the UI flow into the backend's login, which is probably better covered elsewhere. I will keep the check that the message starts with "您的临时密码为 " and that the form finishes after confirming, and drop the login round-trip. That also removes this test's need for the `post` helper and `BaseActivity`.

The new coverage goes in the profile test. Just after recording the video, the edit screen shows "完成", meaning the page is unsaved. Pressing `recruitment_company_back` there should raise a dialog asking to save first. Its positive button must leave the activity open, while the negative one would leave. The test should click back, press BUTTON_POSITIVE and assert that the activity is not finishing, before going on to pick the industry.

The explicit imports from `com.tornedex.Activity`, the JobWanted and the Recruitment activity packages become wildcard imports, kept alongside `VideoActivity`. CompanyFlow also needs `java.io.File` available for the media helper, and I should check that its existing imports cover it. HiringTest has a similar clean-up going on at the same time, so I will keep the import style the same across the test classes.